The product page built from the GraphQL data lacks the "frequently bought related" recommendations card, which lists products bought together with others of the same category at the shopper's store. It should show after the product details, but only when the Fbr feature is switched on in the configuration and a store is known. This keeps it at parity with the older product page.

PIPGraphQLMigrationWebCallback builds the card list in order: header, then the other cards, then ProductDetailsItem, then the specification groups. Nothing in that list produces an Fbr card today. The recycler view also has no branch for CardType.PIP_FEATURE_BASED_RECOMMENDATIONS. Its else branch logs the bad view type and falls back to EmptyCardViewHolder, so a card added without the view holder would just hide itself. The Fbr presenter and card are moving into the graphpip package and, with the list-item contract, are being adapted to Kotlin property overrides and nullable list entries, so they can be used from here.

I add an FbrItem right after the product details. Its FbrItemData carries the parcelable's itemId and the callback's storeId. Inside the apply block I qualify storeId with this@PIPGraphQLMigrationWebCallback so it is not confused with the data's own field. I gate the card on Environment.isFeatureActive("Fbr") and a non-null storeId, because the recommendations are per store and the query probably cannot run without one. I also register FbrViewHolder for that card type in PIPGraphRecyclerView. A test should check that the card appears right after product details only when the flag is on and a store is set, and that it carries the right item and store ids.